Our list adapters load remote thumbnails through classes named `g_2` and `b_2`, called as `g_2.a().a(...)`. Nobody can tell from these names what the calls do, so the image-loading code is hard to read and maintain. I want every adapter to use the image loader library's normal public API. Placeholder and loading behaviour should stay exactly as it is.

In `ProjectDocAdapter`, a file whose extension is jpg, jpeg, png, gif, bmp or webp first gets the `R.drawable.def` placeholder. Then `g_2.a().a(url, new b_2(holder.iconView, false))` runs, where the URL is the fixed prefix plus `getPath()`. The names say nothing about what this does. It is probably a singleton getter followed by a display call, with `b_2` wrapping the view and a boolean flag. I am switching to `ImageLoader.getInstance().displayImage(...)` with an `ImageViewAware` built from the same view and the same `false` flag. I could wrap the old calls in a local helper, but that leaves the unclear names in place. The same pattern appears in the other adapters too: DiaryDoc, ProjectList, BbsImage, ApplyList, Apply, HomeList, BbsReply2 and ActiveList. All of them change together so the project uses one style.

Behaviour must not change. The placeholder is still set before the request, URL concatenation is untouched, and the non-image branches still set fixed drawables such as `pdf_ico`. The build has to resolve the library's packages. Any remaining references to the old classes elsewhere still need a look. A test should check two things: an image-type row requests the prefixed path into its icon view after the placeholder is set, and a pdf or doc row never triggers a load.